On the tee sheet, tapping an empty slot opens the booking view. When the member closes that view and goes back, the sheet does not reload. It still shows stale slots and may keep the tapped slot held, and rows changed by the booking are not redrawn. The booking data also receives every time slot of the course view rather than just the slot that was tapped, so the booking can act on the wrong set of slots. The sheet should come back current after the booking view closes, and a booking should cover only the tapped slot.

The fragment sets up the booking data holder and sends the member to the booking view. It fills the holder's slot list from courseViewTeeTime.getTimeSlotsTeeTime(), which is every slot on the course view, even though the member tapped one slot. That list means "the slots being booked", so it should hold only the tapped timeSlotTeeTime. I'll build a one-element list inside the existing null check, next to setTimeSlotTeeTime. When no slot is passed, the list is left unset and not filled with the whole sheet. Whatever reads getTimeSlotTeeTimes on that path probably needs a look to be sure it copes with that.

The sheet also has no way to learn that the booking view closed or that a row changed. The project already has WebSocketEvent with Constants.MESSAGE_TYPES, and EventBus carries those events. I'd rather subscribe to NAVIGATE_BACK and REFRESH_INDEX here than add a callback interface threaded through the booking view. I'll register in onStart and unregister in onStop, guarding each call with isRegistered, and deliver on ThreadMode.MAIN because the handler touches views. On NAVIGATE_BACK I call releasePreviousSlot(false) so the tapped slot stops being held, then loadCourseView to fetch the sheet again. On REFRESH_INDEX the message carries a row index, which I parse and pass to notifyItemChanged.

There are some edge cases. The list view may still be null if an event arrives before the sheet is built, so both branches check teeSheetListView first. A message that is not a number, or an index that is out of range, must not crash the screen. I'll wrap the handler in try/catch and log through Utilities.log. The sender of these events is elsewhere. The booking view presumably posts NAVIGATE_BACK when it closes and REFRESH_INDEX with the row index, and I need to confirm that.

A Robolectric test should pin this down end to end. It signs in, opens the tee sheet, picks a day and taps an empty slot to open the booking view. It then goes back and asserts that the sheet reloads and shows the slot as open again. A second check should confirm that the holder carries exactly the tapped slot. The configuration static has to be cleared before each test so every test reads its own server.